In the symbol chart test, switching the period to hourly rebuilds the chart. However, the later SMA colour check still reads its study from the `studies` manager, which belongs to the old daily panel. That means the test never confirms that the rebuilt chart recomputes its studies on the hourly bars. The test should check the chart currently on screen, so that a regression in study recomputation after a period change gets caught.

Right now, after the period switch to "1h", the test only checks that a request for AKBNK hourly bars went out. Afterwards it looks up the SMA in `studies`, which is probably the StudyManager taken from the chart before it was rebuilt. The colour assertion therefore passes even if the new chart's studies were never rebuilt or never computed. Because the old panel's SMA keeps its daily values, that check says nothing about the hourly chart.

I'll take the StudyManager from `view.surface.getChart().getStudyManager()` after the rebuild. I'll find the SMA there and assert that the length of its first output series equals the number of timestamps in that manager's `dataProvider.getMarket()`. Tying the length to the same manager's data provider avoids hard-coding a bar count, and it shows the study was computed on exactly the bars that chart holds. The existing colour check should also read its SMA from the current chart rather than the stale `studies`, so that the saved style is confirmed to carry over to the rebuilt chart. One thing needs a look: `dataProvider` must be reachable from the test, and the output map must be non-empty once the hourly bars have loaded.